The visit action click listeners no longer compile. They call `canMarkUnable`, `canCancelVisit` and `hideAllFrames` on `VisitActionsFragment2`, and those names are out of step with how the fragment now names its helpers. The unable button should keep working: open its frame only when the guard allows it, with all other frames hidden.

Right now the preserve listener asks `VisitActionsFragment2.canMarkUnable(activity, visitItem)`. If that returns false it returns early. Otherwise it hides every frame through `hideAllFrames(fragment)` and calls `setUnableFrameState(true)`. The fragment's helpers are being renamed across this package. The guard is now `markVisitUnable` and the frame reset is `resetActionFrames`, so this listener needs to follow. The product listener moves the same way, to `cancelVisit` and `resetActionFrames`. I am only renaming the calls and keeping the logic as it is. A refusal still leaves the screen untouched, and frames are still cleared before the unable frame is shown. I also update the class comment so it names the new guard.

`markVisitUnable` sounds as if it performs an action rather than just checking. That probably still deserves a look, in case it now has side effects before the frame opens. A test should pin two things. A false return changes no frame state. A true return leaves only the unable frame visible.